On tablets, the free game preview panel in FreeGameView does not reliably appear when asked to show: its slide-in animation can fail to play or start, leaving the panel invisible. Showing the panel should make it visible right away and play its show animation every time.

Right now the show method lazily loads mShowAnimation and attaches a listener whose onAnimationStart sets mShowing and calls setVisibility(View.VISIBLE). Then it calls startAnimation on the view itself. The trouble is that while the view is still hidden, the animation probably never gets driven, because it only advances as the view draws. So onAnimationStart may never fire, and the view stays hidden. The visibility change and the animation wait on each other.

I'll set the view to VISIBLE just before startAnimation, so the animation has a drawn view to run on. I keep the setVisibility call in the listener. It becomes redundant but does no harm. mShowing still flips only in onAnimationStart, so I'll reword the comment to say the view becomes clickable once the animation starts, not that it becomes visible then. A test should check that the view is VISIBLE right after show is called and that mShowing turns true once the animation begins.